In the empty-bucket transform history list, the pull-to-refresh or load-more spinner keeps spinning forever whenever a request fails: an empty response, a parse error, a not-logged-in result, or a server error message. Users are left with a stuck indicator and can't refresh again. Any failed load should stop the spinner and still show the appropriate message.

Today the `transformList` callback stops `loadingView`, but it only calls `srlContent.finishRefresh()` and `finishLoadMore()` inside the `result.isSuccess()` branch. When `result.isNoLogin()` is true, the code calls `noLoginCheck()` and nothing else. Any other unsuccessful result just calls `showShort(result.getMessage())`. An empty string or a `JSONException` goes to `showNetworkFail()`. In all of those failure cases the refresh layout is never told to finish, so its header or footer stays in the loading state. The comment in the callback even admits the failure paths end without finishing the spinner.

I'll call both finish methods in each failure path before the existing messaging, and I'll merge the no-login and error-message cases under one else so they share a single finish call. Moving the finish calls into a `finally` block would also work. But the success branch already picks refresh or load-more and handles its own finishing, so doing it again there seems wrong. The comment gets updated to match. A test should simulate an empty response, malformed JSON, a no-login result and a generic failure. It should check that the refresh layout leaves the loading state and that the matching prompt still appears.